Voice commands behave oddly in the recognition service. When recognition returns several matches, the follow-up service is started once per match. When recognition returns nothing, the failure toast and stop never happen. Also, completion of a spoken utterance doesn't reliably reach the service. Each result should trigger exactly one action, and spoken replies should report completion.

In the start-command handler, the code reads mMatches from EXTRA_RESULTS and then loops over mMatches.size(). Inside the loop it checks whether mMatches is non-null and non-empty. That is backwards. With N matches, startSecondService() runs N times. With an empty list the loop body never runs, so the failure toast and stopMySelf() are skipped. With a null list, calling size() throws before the check ever happens. I'll drop the loop and keep one null-and-empty check. That gives exactly one startSecondService() for a good result, and the toast plus stop otherwise. A test should cover three cases: a null extra, an empty list, and a multi-item list, and assert that the second service starts only once.

Separately, onInit speaks text that was queued before the engine existed. Nothing in onInit registers the service as the utterance-completed listener, so the completion callback probably never fires. I'll call mTts.setOnUtteranceCompletedListener(this) on the success branch before speak(). This assumes the class implements that listener interface. Whether the spoken text also passes an utterance ID still needs a look.